Two of our signed-in app tests, the home menu profile-picture test and the scan-to-pay test, both walk through the image picker's gallery-and-crop round trip. Each one writes the picture to a cache file, feeds it back as the gallery result, finds the crop request, runs the crop screen and returns its result to the picker. That is the same dozen lines of Robolectric plumbing pasted into each test. Any further picker tests would paste it again, and any change to the flow would have to be fixed everywhere. I want that round trip available once to every test, so each test only supplies the picture.

Both tests already extend SignedInAppTest, which probably sits on SessionTestBase. That base class already holds shared helpers like the drawer-opening one that ends in animate(app), so it is the natural home for a protected static helper that takes the picker Activity and a Bitmap. The duplicated sequence is the same in both places. It compresses the bitmap to PNG in the picker's cache directory. It calls callOnActivityResult with request code 666, RESULT_OK and a file Uri. It skips started activities until it reaches the UCropActivity intent, builds that activity with setup(), and passes its result code and intent back under UCrop.REQUEST_CROP. I keep request code 666 as it is, because that is what both copies use for the gallery. I could have moved everything up to the home screen's receiveResult into the helper, but the two tests hand the picker result on differently. One calls shadowOf(home).receiveResult and the other calls onActivityResult with 678 on the DashboardFragment. So the helper stops once the picker holds its result, and each test keeps its own delivery step.

There is one small difference between the copies. The scan-to-pay test names its file "qr.png" and the home menu test uses "gallery.png". The name doesn't matter to the picker, so I settle on "gallery.png". The skip loop calls getNextStartedActivity repeatedly, and if no crop request comes it will hit a null intent and fail noisily rather than hang, which is fine for a test. The helper throws IOException, as the file write did inline.

SessionTestBase then needs Uri, UCrop, UCropActivity, Robolectric, File, FileOutputStream and IOException imports. The two tests lose the imports they no longer use, while HomeMenuTest keeps FileInputStream. The check is simply that both existing tests still pass unchanged in behaviour.